The live replay list screen reaches its layout, view ids, colours and strings through a separate `AppResources` holder with nested groups. Other screens use their own holders with different group names, so there is no single way to refer to resources. The screen also relies on helpers that duplicate ones used elsewhere. I want this screen to refer to the app's standard generated resource class directly, and to use the shared helper classes. Behaviour must stay exactly the same: the same layout, tabs, menu entries, action-sheet items, styles and toasts. This is one step in the same cleanup across several screens.

Today `LiveReplayListActivity` takes every resource id from `AppResources`, split into `LayoutRes`, `IdRes`, `ColorRes` and `StringRes`. That covers `setContentView` and the two `findViewById` calls for the tab layout and view pager. It covers the tab colour selector passed to `ColorUtils.getColorStateList`. It covers the gray and red action-sheet styles, the "create live" menu title and every action-sheet title, tip and description. It also covers the permission and download toasts and the two page titles in `ReplayPagerAdapter`.

Other screens in the same cleanup have their own holders with different shapes: `AppResources4.StringRes`, `AppResources.StringIds` and `WidgetIds`, and lowercase `string`, `layout` and `id`. Nothing ties these holders together. Moving everything onto the app's generated `R` class from `com.alibaba.android.rimet` removes that indirection. It is the form Android tooling and lint already understand.

The helper imports have the same problem. The screen calls `ActivityUtils.isAlive` and `ActivityUtils.showToast`, `StringUtils.concat`, and `ProxyFactory.wrap` for the conversation callback. It already imports `CallbackProxyFactory` for `statistics()`, and neighbouring screens already use `ActivityUtils2` and `StringUtils2`.

I will point this file at `ActivityUtils2`, `StringUtils2` and `CallbackProxyFactory.wrap`, and drop the `ProxyFactory` import. Two alternatives are worse:
- Keeping per-screen holders and only renaming groups would leave the inconsistency in place.
- Adding wrappers around `R` would just create another holder.

The main risk is a silent id mismatch, so every replacement must use the same resource name under the matching `R` type:
- `ui_common_gray2_color`, `ui_common_red1_color` and `selector_replay_tab` under `R.color`
- `activity_live_replay_list` under `R.layout`
- `tab_layout` and `view_pager` under `R.id`
- all the `dt_*` strings and `and_chat_menu_delete` under `R.string`

`selector_replay_tab` is a colour state list. It still needs to resolve under `R.color`, not as a drawable, for `getColorStateList` to work.

The helper methods need checks too. I still need to confirm that `ActivityUtils2.isAlive` and `showToast(int)` take the same arguments and behave the same. The same goes for `StringUtils2.concat` with varargs. `CallbackProxyFactory.wrap` must accept `(Callback, Class, Object)` and return something castable to `Callback`, otherwise the conversation lookup breaks.

The logic itself stays untouched:
- the `cid` extra is still read into `conversationId`
- menu item 1 is still added only when `LiveFeatureSwitch.canCreateLive` allows it
- action-sheet ids 0 to 2 keep their owner checks
- the rename item still needs both the remote switch and the config flag
- download still only shows the mobile-download tip
- the delete item is still only added for owners

Beyond this file, the other screens in the cleanup get the same treatment. After every screen has switched, the old `AppResources` holders and the duplicate `ActivityUtils`, `StringUtils` and `ProxyFactory` helpers may have no users left. That needs a project-wide search before anything is deleted.

A test should open the activity with a `cid` extra and check three things:
- the layout inflates, and the tab layout and view pager are found
- the tab titles read the "all" and "mine" strings
- the tab text colours come from the selector

For an owner, the item action sheet should list share, statistics, rename where enabled, download and a red delete. For a non-owner, statistics and download should appear gray, and tapping them should show the permission toast or download tip. The conversation callback should still be delivered through the wrapped proxy, and its failure path should still log the concatenated code and reason.